The cast screen's message bubbles are out of step with the cast activity they live in. The code that adds a bubble still uses the activity's older names for the bubble colour, the context, the scroll-to-end helper and the helper that removes a faded bubble, so it no longer lines up with the activity. I want bubble display brought back in line with the activity so the screen builds again and behaves exactly as before: tinted bubbles for the other side, scroll to the newest message, fade and removal.

CastMessageRunnable inflates either msgtalkyour or msgtalkmy. When isYours is false it sets white text and tints the GradientDrawable with id shape_id inside the bubble's LayerDrawable background. When an own message follows an earlier own message, it loads the msgbothtalk drawable through the activity's context and applies it to the previous bubble. After adding the bubble it posts a scroll on scrollMsg. It then fades the bubble to alpha 0.002 after a 6000 ms delay over 5000 ms and hands the view to a static iloeCast helper. Each of these steps reaches into the activity through names that the activity has probably renamed, so the runnable is now the part that is out of step.

The fix is to point the runnable at the activity's current members: iconColor for the tint, context for loading the drawable, scrollToEnd for the scroll and removeFromParent for the end of the fade. I am not changing the logic and not adding aliases in the activity, because keeping two names for one field or helper would only let them drift apart again. The comments that name the colour and the removal helper get the same new names so they stay accurate. I still need to check that iconColor holds the same colour value that messageColor used to hold, and that the two helpers keep their old behaviour, since the runnable relies on that.

Timings, alpha, layout choice and the LayerDrawable/GradientDrawable casts all stay the same, and those casts still throw if a layout's background is different. A check should confirm that the project compiles. It should also confirm that a bubble from the other side is tinted with iconColor and that the scroll view ends at the newest bubble. Finally, it should confirm that the bubble is detached from its parent once the fade ends.